Some Android framework calls in the perm game screen and the shared helper code pass bare integers. The preferences mode is given as 0, and the window feature as 1. Readers have to look up what each number means. The code should state those intents by name so it reads clearly, with no change in behaviour.

In PermGameActivity, restoreLastTransaction opens the per-ticket-type preferences file with getSharedPreferences(PREFS_NAME, 0). A comment explains that the file is per ticket type and that 0 means MODE_PRIVATE. onCreate calls requestWindowFeature(1) before setContentView, and nothing says which feature 1 is. The framework values are MODE_PRIVATE and Window.FEATURE_NO_TITLE, so I'll use those constants. The activity inherits MODE_PRIVATE from Context, so that reference needs no import. Window needs android.view.Window. Once the constant names the mode, the comment's note about mode 0 is redundant, but the point that the file is per ticket type still helps.

The same literal-0 pattern appears in CommonFunctions, where the saved-transactions preferences are read. That class is not a Context, so it should use Context.MODE_PRIVATE. It probably needs an import of android.content.Context, which I still need to check. Both constants equal the old literals, so behaviour is the same. The existing ordering rule, requesting window features before setContentView, stays as it is. No new test is needed beyond confirming that the build compiles and the screen still shows without a title.